There are two problems with the DR package handling. First, the metadata file name supplied when printing package metadata is used as given. Metadata can therefore be written to any location the caller names, when it should always land in the product's temporary directory. Second, the ECA CRL configuration check throws a NullPointerException when the CRL check level is missing from the ECA config map. A missing level should simply be treated as not disabled.

In the metadata-printing path, after the input file is validated, `metadataFileName` is passed straight to `printMetadata`. Any directory components the caller gives, including relative parent segments, decide where the file is written. I want the output always under `PathConfig.NBU_TMP_DIR`. So I strip the caller's value down to its base name with `FilenameUtils.getName` and prefix the temp dir and `PathUtil.FS`. I could instead reject names that contain separators, but that would break callers that pass a full path today. Keeping only the file name preserves their intent and pins the location. A debug log of the derived name helps when someone looks for the file. One edge case needs care: if the caller passes only a directory or an empty string, `getName` returns an empty string. The path then becomes the temp dir itself, and `printMetadata` will probably fail. It still needs checking whether callers read the file back from the path they passed, because it now lives elsewhere.

In the CRL status logic, `ecaCrlCheckLevel` comes from `ecaConfigMap.get` and may be null. Calling `.equals` on it then throws. Flipping the comparison to `ECA_CRL_CHECK_LEVEL_DISABLED.equals(ecaCrlCheckLevel)` treats a null level as not disabled. With a non-empty cert path, the status becomes DIR or CDP depending on the CRL path, which matches what a missing setting should mean. Tests should cover a null check level with and without a CRL path. They should also confirm that a metadata name with directory parts resolves under the temp dir.